On the service detail screen, tapping the buy button (for types other than 9, 10 and 11) or the shop area before the service details have loaded can crash the app. Both taps should do nothing until the service information is available, instead of failing.

Right now the click handler in ServiceDetailActivity does two things that depend on serviceInfo. For btn_buy, when type is not 9, 10 or 11, it calls showBuyPopup, and that probably reads serviceInfo. For rl_shop, it calls serviceInfo.getCity_code() to build the ShopIndexActivity intent. serviceInfo is most likely filled in by an async request. If the user taps before that request returns, or after it fails, serviceInfo is null and the rl_shop path throws. I need to check whether showBuyPopup has the same problem, but guarding it here costs nothing.

The smallest fix is a null check at each call site. For buy, I change the else branch to run only when serviceInfo is not null, so the hospital-list path for types 9, 10 and 11 still works before loading. I could disable the buttons until the data arrives, but that means touching the load callback and the layout. Ignoring the tap silently is enough for now. A test should tap both controls with serviceInfo null and check there is no crash, that the type 9, 10 and 11 buy tap still opens the hospital list, and that both actions work normally once the data has loaded.